The home tags row reports its analytics source through a screen-name type, and across the app that same type is imported from three different reporting packages. The intent and navigation helpers also sit in a util class whose name no longer fits what it does. Callers should use one consolidated event-name type and the unified UI helper class, so the reported names come from a single place.

In this view holder, onTagClicked hands TagHubActivity the screen name of AmplitudeScreen.HOME_MAIN_SCREEN_GENRE_HIGHLIGHTS. openExplore tags the MultiCategorySearchActivity intent through IntentUtils.putSource with AmplitudeScreen.HOME_MAIN_SCREEN. Other callers pull AmplitudeScreen from reporting.amplitude.events, reporting.amplitude.screen or reporting.amplitude.screens. That split is the real problem: the identifiers can drift apart, and a constant added in one place may be missing from another. I am moving every caller onto EventName in reporting.amplitude.events, reading its eventName field, and routing putSource, startActivity, openContent and similar calls through UiUtils.

I am not adding aliases or keeping the old classes alive as shims, because that would keep the very split I want to remove. For each constant used here, HOME_MAIN_SCREEN and HOME_MAIN_SCREEN_GENRE_HIGHLIGHTS, the string eventName yields must equal what screenName yielded. Otherwise analytics source attribution changes without anyone noticing. Every other caller still needs a look to confirm it no longer imports any AmplitudeScreen variant. A test should check that the tag-hub intent and the explore intent carry the expected source strings.